In the forecast details screen, the method that animates the right-hand cloud coverage image names its local animation `animation2`, even though only one animation exists in that scope. The name suggests a sibling that isn't there. Please give it a plain name so the animation code reads consistently and is easier to maintain.

The method builds a TranslateAnimation from 10 to 0 on the X axis. It runs for 1000 ms, repeats forever in REVERSE mode, and is started on cloudCoverageRightImageView. The local is called `animation2`, probably because the left-side counterpart was copied and adjusted. Each of these methods has its own scope, so the suffix adds no meaning and makes a reader look for an `animation` that doesn't exist here. Renaming it to `animation` is the smallest fix.

I'm choosing a rename over sharing one animation builder between left and right. That would touch more code and could change behaviour if instances were shared. Nothing in the method changes beyond the identifier: the constructor arguments, duration, repeat count, repeat mode and target view all stay the same. Other animation methods in this class may have the same numbered-suffix pattern and are worth a look. There's no behaviour to test. It only needs to compile and the cloud image should still oscillate as before.